Every animation overlay panel, the layered pane and the background panel in PRISM_1_2_2 each hard-code 900 by 673 as their size. The programming wizard table, the state-machine wire panel, the main memory table and the RAM table have their own literal sizes too. Changing the window size, or any of these components, means finding and editing many scattered copies of the same number, and one missed copy leaves a panel clipped or misaligned. These dimensions should each be defined once so that a layout change happens in one place and stays consistent.

Right now the constructor-side setup of PRISM_1_2_2 builds about twenty transparent overlay panels: ALTZeroPanel, AEQZeroPanel, IRLoadPanel, the MAR load and bus panels, the decode, register, accumulator, read/write, select and I/O box panels, and MAR2SelectPanel. Each one is placed at (0, 0) and sized with the literal pair 900, 673. PRISMLayer and backgroundPanel get the same literal pair. These overlays stack on top of the background image, so they only line up if they all share exactly the same extent. Nothing in the code enforces that. It holds only because someone typed the same two numbers everywhere.

Other sizes are buried the same way. PWTablePanel uses a Dimension of 400 by 600. stateLines uses 228 by 303. MainTablePanel uses 250 by 400, and MainRAMTablePanel uses 275 by 114. The 250 by 400 pair also shows up a second time, inside PRISMTableMainPanel, as the table's preferred scrollable viewport size. That pair is the one most likely to drift: someone could resize MainTablePanel and forget that the inner viewport is meant to match.

My plan is to introduce named constants on the class and replace each literal pair with them: one pair for the window and overlays, one for the programming wizard, one for the state diagram, one for the main table and one for the RAM table. I'd rather do that than a loop or a helper that sizes every overlay, even though the repeated four-line blocks suggest one. A helper would change the structure of a long initializer that other code may depend on, and it would not cover the one-off table and state sizes. Constants are a purely mechanical substitution with identical runtime values. The main-table constants go in both places where 250 by 400 appears, which ties the viewport to the panel size on purpose.

I need to keep the values exactly as they are now. The width is 900, not some other number, and the height is 673, even though it looks odd, because it presumably matches the background artwork or frame size. Before I decide the frame itself should use WINDOW_WIDTH and WINDOW_HEIGHT, I should check what size the frame uses. If the frame is set elsewhere to a different size, for example to allow for decorations, I shouldn't force it onto these constants. I'm also leaving the setLocation coordinates alone, such as 625, 130 and 625, 555 for the tables and 600, 118 on the table. Positions are a separate concern, and folding them in would widen the change with no clear benefit.

The constants must be defined as static final ints on the class. Some of the uses sit inside inner classes such as PRISMTableMainPanel, which can read outer static constants directly. I should also check whether the rest of the file uses any other literal 900, 673, 250 or 400 that really means the same dimension. I'll leave coincidental matches untouched rather than guess at them.

For verification there is little behavior to test, since every value is unchanged. A useful check is to construct the UI and assert three things: every overlay panel, PRISMLayer and backgroundPanel report the window dimensions; MainTablePanel's size equals the table's preferred scrollable viewport size; and the wizard and state panels have their expected sizes. A visual smoke run, stepping through a few instruction animations, would confirm that the overlays still line up with the background.